The goods-to-product mapping in LambdaDispatch (kind 24) builds billing product entries through classes and fields with unclear names, reached by setting bare fields and calling an unnamed finish method. It is hard to read and fragile against billing library updates. Products should be built through the billing library's documented product-query API, with the same split between "subs" and "inapp" products.

Today, branch 24 walks the goods list. For each item it creates an `o_2(0)`, assigns `b` the product id and `c` either "subs" or "inapp", then calls `.a()`. When `payUse != 1`, which includes null, the result goes into the `subs` HashSet. Otherwise it goes into the `acts` ArrayList, which is typed as `p_2`. Nothing at the call site says what `o_2`, `p_2`, `b`, `c` or `a()` mean, and it depends on field layout rather than on the library's public contract. The billing library offers `QueryProductDetailsParams.Product.newBuilder()` with `setProductId`, `setProductType` and `build()`. I will use that, retype `acts` as `ArrayList<QueryProductDetailsParams.Product>`, and replace the two imports with the one for `QueryProductDetailsParams`.

I am keeping the classification exactly as it is: only `payUse == 1` is "inapp", and everything else, null included, is "subs". The existing comment says so. `subs` stays a `HashSet<Any>`, so whatever consumes these collections later should still accept them. That probably deserves a look now that `acts` has a concrete public type. One thing to check is that `build()` probably rejects a missing product id or type, where the field assignments did not, so a null `productId` may now fail fast. A test should feed items with `payUse` set to 1, 0 and null, and assert the type and id of each product and which collection it lands in.